Many binding classes check and notify the view-model variable with a hard-coded id of 5 instead of the generated BR.viewModel constant. If the BR ids shift, for example when a new binding variable is declared, these bindings silently stop accepting their view model or notify the wrong property. The id should follow the project's BR constant everywhere.

Today FragmentUserinfoBindingImpl's setVariable accepts a UserInfoViewModel only when variableId equals the literal 5, and setViewModel calls notifyPropertyChanged(5). That only works while BR.viewModel happens to be 5. BR ids are assigned from the set of variable names across the app's layouts, so adding a variable can renumber them. The literal would then no longer match what callers pass, setVariable would return false, and the screen would never get its model. I'll refer to BR.viewModel and import com.renrotro.tiantianhua.BR. I won't just correct the number, because that would break again the next time the ids change.

The same literal sits in the other item, fragment and activity bindings, including ActivityMainBindingImpl and ActivityEditImgBindingImpl, so I'm changing them together. Some of those files need the BR import added; others probably import it already and that still needs a look. The comments that say "5 is the only variable id" will be stale and need rewording. A test should pass BR.viewModel to setVariable and assert it returns true and binds the model, and pass another id and assert it returns false.